In the batch-complete endpoint of InformationDeskController, the value read from the "bpmnBatchTransition" request parameter is stored in a local variable called `comment`. It is then passed along as though it were a free-text comment, but it is really the batch transition or action. The misleading name makes the handler hard to follow. It should be named for what it actually carries, with behaviour unchanged.

Right now `completeBatchTasks` reads userId, bpmnType, bpmnBatchTransition and bpmnTaskVariable from the request, but it keeps the transition value in a local named `comment`. There are two paths. When a task variable is supplied, it goes to `batchCompleteBpmnTaskWithNextTask`, whose last parameter in the InformationDeskService interface is `batchActions`. Otherwise it goes to `batchCompleteBpmnTask` together with the built BpmnExecutionInfo. Neither call treats the value as a comment, so the name suggests something it isn't. I'm renaming the local to `bpmnBatchTransition` to match the request key it comes from and using it in both calls.

This belongs with the other naming cleanups I'm doing: the misspelled `exciontionInfo` in BpmnServiceImpl, `templateDefId` for bpmnType in UnifyController, and the shuffled names in ScanBpmnLogController. It is purely a rename. No argument order, request key or condition changes, so there is no new edge case. Existing tests of both branches should still pass unchanged, and they should confirm that the transition string reaches the service as the last argument in both branches. I still need to check that nothing else in the method refers to `comment`.